In the topic application list, the secondary line under each item can show the wrong text colour after scrolling. A row once bound with a status-specific colour keeps that colour when it is recycled for an item with a different status. Each row should show the colour that matches its own status.

In bindStatus on TopicApplyAdapter, the status string is compared against localized resources such as community_topic_status_under_review, and the branches probably set a colour on tvSecondContent. Because RecyclerView reuses holders, a colour set for one status stays on the view when it is rebound for an item whose branch does not set a colour. Nothing resets tvSecondContent back to its layout colour first, so the list shows stale colours.

I will capture the original textColors ColorStateList once, the first time a view is bound, and store it in a field on the adapter. At the start of every bind I apply that stored colour, and then the status branches override it as they already do. Reading the colour from the view keeps the layout's XML as the single source of truth, so no colour is hard-coded. The first capture must happen before any branch changes the colour, and it does, because binding a fresh view starts from the inflated state. A test should bind a row with a coloured status, rebind the same holder with an uncoloured status, and check that the text colour returns to the default.